QuadrilateralDetector's findBlackPoint leans on a project-local DetectorMath helper for rounding and distance. That duplicates what ZXing's common detector utilities already offer. The detector should use ZXing's shared math helpers so it stays aligned with the library and drops duplicated utility code.

Right now findBlackPoint computes the scan length by rounding DetectorMath.distance between the start and end points. It divides the deltas by that distance. Then, for each step, it rounds the interpolated x and y with DetectorMath.round before checking matrix.get. ZXing already ships com.google.zxing.common.detector.MathUtils with round and distance. The detector already imports NotFoundException, ResultPoint and BitMatrix from ZXing, so I'll import MathUtils and swap the calls one for one. Writing the rounding and distance inline would just add a second copy of the same logic.

The loop, the early return on the first black pixel, and the division by distance all stay the same. A zero distance still divides by zero as before, so I'm not changing that behaviour here. I need to check whether DetectorMath is used anywhere else before retiring it. A test should confirm that findBlackPoint returns the same point as before for a few lines, including half-pixel coordinates where rounding matters.